In StareAndFleeGoal, the field called fleeDirection does not hold a direction. It holds a world position 16 blocks from the mob, directly away from the player, and that position is passed to the navigator as the destination. The name misleads anyone reading or changing the flee logic. The field should be named for what it holds. Behaviour should not change.

At the end of the staring phase, the goal computes a normalized vector from the player to the mob. It scales that vector by 16.0 and adds the mob's current position. The result is stored in fleeDirection. In state 2, whenever the navigator reports it is done (m_26571_), the same computation runs again. Its x, y and z components are then handed to m_26519_ at speed 1.2 as a move-to target. So the stored value is an absolute point. The real direction only lives in the local variable dir. Calling the field a direction invites mistakes, such as someone adding it to the mob's position again. The inline comment already calls it a target point, which makes the mismatch plain.

I'm renaming the field to fleeTarget. I considered the other option the code hints at: store the normalized direction and build the point at each use. That would change what the field means and add work for no gain, so a plain rename is the smaller and truer fix. The field is private. I still need to check that no other part of this class refers to fleeDirection before I rename the declaration and every use. There is no behaviour change, so the existing flee behaviour is the only thing a test needs to keep pinned: the mob paths toward a point 16 blocks away from the player.